The loading/unloading report is written against names that the shared report base classes no longer use. Its overview and its per-vehicle detail screen are not connected to the current report framework, the presenter and the API. They should work like the other reports. The overview lists each vehicle with its loading and unloading counts for the chosen range, and can be filtered by vehicle. Tapping a vehicle opens the detail for that vehicle over the same dates, with the vehicle number shown as the subtitle and heading. Fleet users need this to audit loading events.

Today the detail activity extends a `BaseReportActivity` from the `basereport` package. It pulls the table adapter and `TitleItem` from packages the rest of the report code does not use. It overrides `getToolbarSubtitle`, `getExportTitle`, `getDetailReportId`, `onDetailSelected`, `loadReportData` and `readIntentData`, and calls `setEntityName`, `setEntityId` and `getReportViewModel`. The summary fragment has the same mismatch: `getReportType`, `getModuleId`, `reloadData`, `onFirstLoad`, `setFilterState`, and `getStartDate` and `getEndDate` passed to the presenter. None of these line up with the base classes the other reports extend. The base activity now exposes `getSubtitle`, `getHeaderTitle`, `getPermissionId`, `onItemClick`, `loadData`, `readIntentExtras`, the vehicle setters and `getPresenter`.

I'll rename the overrides rather than add adapter methods to the base class. Bridging old names would keep two vocabularies alive for one report. On the activity, `getHeaderTitle` now returns the vehicle number, and `getSubtitle` returns the header title, so the toolbar shows the vehicle as the task asks. The `BaseReportActivity` and `BaseReportFragment` imports move to `base`, and `TitleItem` comes from `za`. The detail load still calls `super.loadData()` first. It then passes the base-built request to the presenter, because that request is assembled from the fields that `readIntentExtras` sets.

Other pieces have to exist for this to work. The presenter needs `fetchLoadUnloadSummary` and `loadLoadingUnloadingDetail`, and the service API needs the matching summary and detail endpoints. I also need the summary and detail item models, with their row data and title items, and the summary table adapter. The fragment uses `getViewModel()` with the from and to calendars. It now checks `isNetworkAvailable()` directly, and the filter path goes through `setLastAction("Filter")` before `loadData()`.

The existing behaviour stays as it is. A missing "loadSummaryData" extra leaves the vehicle, the dates and the date position at their base values. A missing "from" or "to" extra sets that calendar to epoch 0. A null clicked item is ignored. A null vehicle filter becomes an empty string. The permission id stays "3545".

A test should pin down several things. Given an intent carrying a summary item plus from and to, the vehicle number, vehicle id and both calendars must be set, and the subtitle must equal the vehicle number. `loadData` must hand the presenter a request with those values. A missing "from" or "to" extra must yield 0 for that calendar. `getPermissionId` must return "3545".